Tapping the status toggle should swap the status icon between on and off and briefly disable it while the change is applied. Today the click handler sets the image and disabled state on the item's container instead of on its icon view. That probably leaves the visible icon unchanged.

In onClick, StatusToggleListener reads StatusItemView.getBinding(statusItem) and sets an image resource on the binding's container field. It picks R.drawable.status_on when StatusItemView.isOffline(statusItem) is true and status_off otherwise, then disables that same view. After that it calls setAnchorStatus, choosing idle or offline from SessionManager.isAnchorStatus(). The image belongs on the view that actually draws the icon, and in this binding that is thumbnail. The other view-binding call sites being renamed alongside this one suggest the layout's field names are being corrected generally. I could wrap container or look the view up by id, but retargeting the existing binding field is the direct fix, and it keeps the drawable choice and the status logic as they are.

Both calls have to move together, so the view that gets the new icon is also the one that is disabled. I still need to check where the toggle is re-enabled later and make sure that code also uses thumbnail. A test should click the toggle in both the offline and the non-offline state. It should assert that thumbnail shows the expected drawable, that thumbnail is disabled, and that the anchor status is set.